The background message download crashes in its completion step when the download yields no message: it dereferences the null result to broadcast status and to build the task name. The download should finish quietly instead, and its registration with DownloadTaskManager should always be cleared.

Today doInBackground builds a local name, "download_ttmessage_thread" plus msg.getId(), and registers it with DownloadTaskManager.addTask before calling TTMsgManager.downloadMessage. onPostExecute then calls broadcastReceiveStatus with the result and rebuilds the same name from result.getId(). When the result is null, probably because downloadMessage returns null or the error path returns nothing, both calls hit a NullPointerException. The task entry is never removed, so it likely stays registered as in progress.

I don't want to rebuild the name from the result. I'll keep the registered name in a field and reuse it in onPostExecute. The broadcast only runs for a non-null result, and removal runs whenever a name was registered. If params[0] is null, getId throws before the name is set, so I also guard the field against null. A test should run onPostExecute with a null result and check that nothing throws and that the registered task is removed.